The PDF object classes in com.solvalio.pdf.objects use all-caps acronym names such as PDFArray, PDFDictionary, PDFName and PDFObject. These should move to the camel-case form (PdfArray and so on) across the codebase, so naming is consistent and readable. Behaviour must not change.

Among the renamed classes, TextRun only depends on PDFArray. It imports that class and uses it as the return type of toOperators and as the type of the array it builds there. That array collects text-show and kerning operators from the glyphs and offsets, with a kerning entry where an offset is nonzero. Once the class is renamed to PdfArray, this file stops compiling unless the import, the method signature and the constructor call all follow the new name. The kerning logic and the TJ thousandths conversion stay as they are.

I am doing a plain rename, not a deprecated alias class, so there is a single name to use. That means every caller of toOperators and every other user of these classes changes in the same step, for example LayerGroup, VisibilityGroup and FormSubmitter. I still need to search for leftover references, including the other renamed types. The existing tests should pass unchanged. A useful check is that toOperators still produces the same operator sequence for a run that mixes zero and nonzero offsets.